Image loading in the attention tab adapter, and in several other views, goes through a Glide entry point with the unclear short class name `l` and single-letter methods. The calls are hard to read and maintain. They should use Glide's readable named API and keep the same behaviour.

When a tab is not the "all" tab and `LifecycleUtils.isContextAlive(context)` holds, the adapter loads `logo` into `vh.logoView` with a chain of the form `l.c(context).a(logo).j().d(...).a(...)`, using `R.drawable.icon_default_attention_team` as the fallback. I read this as: start from the context, load the URL as a bitmap, show the default team icon on error, then target the view. So I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(context).load(logo).asBitmap().error(...).into(vh.logoView)`. That also matches how `CashBagViewFlipperItem` is being rewritten.

The letter names don't reliably map to the same meaning at every call site. `TeamNameHolder` becomes `placeholder`, and in `RedPocketRainDialog` `.b` becomes `placeholder` beside `dontAnimate`. So each site needs its own check rather than a blind substitution. The context-alive guard and the "all" branch stay as they are. A test should pin down that the logo still loads as a bitmap, that the default icon appears when loading fails, and that nothing loads for a dead context.